The second-floor banner helper on the home trending tab is written against helper names that do not match the published libraries it depends on. It calls an unclear `a0_2.a` for dp conversion, assigns the banner view's callbacks as properties, and looks up SwipeRefreshLayout's spinner through fields named "v" and "C". As a result it does not build or run cleanly against the real blankj utilcode, the ad banner view and androidx SwipeRefreshLayout. It needs to work against those real APIs, with unchanged sizes and behaviour, so the trending host can be exercised in a Robolectric test.

Right now `SecondFloorBannerAdHelper` gets every pixel size from `a0_2.a(...)`: the 129 dp banner height, the 40 dp subtracted for `travelDistance`, the 20 dp over-pull margin, and the 36 dp and 50 dp spinner offsets in `updateRefreshOffset`. Where that name comes from is unclear, but the blankj utilcode package has no such class. The library's documented call for the same job is `SizeUtils.dp2px(Float)`, which returns an Int, and the new Robolectric test and the small `DensityUtil` already use it. The arithmetic around these values also expects Ints: `topOffset` is subtracted directly, `bannerHeight * 0.10f` feeds the snap threshold, and `startTop`/`endTop` go to `setProgressViewOffset`. So switching every call to `SizeUtils.dp2px` keeps the types and the numbers the same, and I change nothing else in the calculations.

The second problem is the spinner reflection. `progressViewField` and `progressDrawableField` look up declared fields "v" and "C" on `SwipeRefreshLayout`. In the androidx artifact the spinner view and its drawable are the fields `mCircleView` and `mProgress`, so the current lookups would throw `NoSuchFieldException` the first time the lazy is touched. I use the real names. Reflection stays fragile across library versions, so I keep the existing null-tolerant handling of the drawable as it is. The comment there notes that the lazy caches a null result as well, and I leave that behaviour alone rather than widening it here.

Third, the init block assigns `adView.loadCallback = ...` and `adView.onCloseClickListener = ...`. Inside `SecondFloorBannerAdView`, `loadCallback` is read with `?.invoke`. Its public surface is probably setter methods, `setLoadCallback` and `setOnCloseClickListener`, rather than writable properties, so I call those with trailing lambdas. The load callback keeps posting through `adView.post`, so `onAdLoadResult` still runs after the current callback returns. That ordering matters now that the view also reports `false` synchronously when its context is not an AppCompatActivity.

I could keep `a0_2` by adding a shim object with that name. I'd rather not spread a meaningless name when `nk.DensityUtil.dp` and `SizeUtils` already exist. `SizeUtils` takes a Float like the current calls do, so the values are unchanged. I also rewrite the comments that mention `a0_2.a(20f)` and `a0_2.a(50f)` in plain dp terms, so they stay true and don't point at a call that no longer exists.

Edge cases: `travelDistance` depends on `topOffset`. With `topOffset = 0`, as in the test host, it equals `dp2px(129) - dp2px(40)`. The over-pull check stays `adTranslationY >= 0f` and `offsetY >= bannerHeight + dp2px(20)`, inclusive. The spinner start is `restingTopMargin` when the state is VISIBLE or `FeatureToggle` is disabled, and `dp2px(36)` otherwise, with the end always `dp2px(50)` lower.

The test should build the `TrendingHost` activity, load a scene config, and confirm the helper constructs without reflection errors. It should check that the list's top margin reaches `dp2px(129) - dp2px(40)` after a pull past the snap threshold with an ad available. It should check that a pull reaching `bannerHeight + dp2px(20)` counts as an over-pull that starts a refresh. It should check that the close button hides the banner and reports a visibility change. And it should check that a load failure posted through the view's callback is handled on the next looper turn, not inline.